In the user profile screen, the method that offers camera or gallery options for the profile picture is called `stopTaskListenerService`. That name says nothing about what it does and misleads anyone reading the toolbar-image click handler or the permission comments. The method should carry a name that matches its behavior.

Tapping `R.id.toolbar_image_layout` or `R.id.toolbar_image` calls `stopTaskListenerService`. That method builds a two-entry option list, starting with `profile_pic_take_from_camera`, so it really offers photo sources. It stops no service. The same name appears on unrelated helpers in several other activities: keyboard handling, location fetching, click-listener setup. So the name tells a reader nothing about any of them. I'll rename this one to `showPhotoOptions` and give the other activities names that fit their own bodies.

This is a pure rename. The body, the list contents and the click switch stay as they are. The javadoc above `permissionListener` refers to the method by name when it explains that request codes 1 and 2 mean camera and gallery. It has to change too, or it will point at a name that no longer exists. Because the method is private, the callers are probably only in this class, but I'll grep to confirm. A test only needs to pin that tapping the toolbar image still opens the camera/gallery chooser.